The city manager screen no longer builds. The `City` model now lives in the city package instead of the weather store, and the swipe-delete list's state callback interface has a new name. The screen also keeps its city list and adapter private, so helpers and tests cannot inspect them. There is also no simple way to save a reordered list back as the saved cities. I want the screen compiling against the moved types, with the list and adapter readable from outside. I also want an entry point that persists a given list, in its order, as the saved cities.

`QTCityManagerActivity` still imports `City` from `app.weather.main.store.model`. It wires the recycler's swipe state through `SwipeDeleteRecyclerView.IStateCalback`, which ties long-press dragging to whether a swipe is active. Since the model moved to `app.city.model` and the callback became `SwipeStateCallback`, I only need to repoint the import and the interface name. The lambda body that sets `itemTouchCallback.longPressDrag` stays the same.

`cityList` and `cityAdapter` are private today. I'll make both public. I'll also add a companion object with `cityListOf(activity)`, which returns the same list instance, not a copy, so callers see live state. It will also have `updateCities(source)`, which delegates to `app.city.location.updateCities`. I could make callers use the location-level function directly, but a companion entry point keeps the screen's save path in one place. I'm accepting `List<*>` and filtering with `filterIsInstance<City>()` so callers holding a mixed or untyped list still work. Filtering keeps the relative order and silently drops anything that isn't a `City`, such as an ad entry. Putting the companion where the `viewCache` declaration used to sit means I have to confirm `viewCache` is still declared in the class. `findCachedView` depends on it.

Other callers of the old `City` path or the old callback name probably need the same updates; I still need to check them. A test should pin three things. `cityListOf` returns the activity's own list. `updateCities` saves cities in the given order. Non-`City` elements are skipped rather than causing a failure.